Several behaviours in Thing2D are wrong. When an old file is imported and its ID contains more than one obsolete name (such as the old Lower-Left X/Y names), only one of them ends up renamed. Two things with different numbers of non-transient attachments can be reported as duplicates. Filtering non-transient things in 2D applies the attachment filters only at the top level, not to descendants. "Bring to front" sends the thing to the back visually. Each of these should behave as its name says, so that imports, duplicate detection, filtered traversal and z-order are all correct.

The ID import loop captures `id` once and, for each matching entry in `idImportReplacements`, calls `setID(id.replaceAll(...))`. Each call starts from the untouched original, so every earlier replacement is overwritten and only the last match survives. The existing comment even describes this. The fix is to read `getID()` inside the forEach so the replacements accumulate. I keep the filter on the original `id`. That means a key that only appears because of an earlier replacement is not picked up, which seems acceptable. The keys go to `replaceAll`, so they are treated as regexes, and that behaviour does not change.

In `duplicates`, the attachment loop only runs when the sizes match. When they differ, the check falls through and the method can probably still return true. I split the condition so a size mismatch returns false outright, then keep the element-by-element comparison. In `streamNonTransientIn2D(attachmentFilters)`, the recursion calls the no-argument overload on each child. Only the first level is filtered and deeper levels come back unfiltered. Passing `attachmentFilters` down fixes this, and the filter is still applied to the top level as before.

`bringToFront` removes the attachment and re-adds it, which appends it to the end. Drawing appears to paint the start of the list on top, so the thing actually goes behind its siblings. I insert at index 0 instead with `Thing2DModifier.addAttach2DAt`, and I still need to confirm that this method exists with that signature. I also want to check whether a matching "send to back" method has the mirrored problem. Tests should cover: an ID containing two obsolete keys having both renamed; `duplicates` returning false when attachment counts differ; a nested tree where a filter excludes a grandchild; and the attachment sitting at index 0 after `bringToFront`.